In the text detail screen, pulling to refresh while offline leaves the refresh spinner turning forever. No fetch starts, so nothing ever clears it. When there is no network, the spinner should stop right away so the screen does not look stuck.

Right now `fetchData()` does all its work inside the `AppUtils.isNetworkAvailable()` branch. There it starts the spinner if it is not already refreshing, and the fetch callback later calls `swipeRefresh.setRefreshing(false)`. The comment even says that offline, no fetch starts. The trouble is that a pull gesture has already started the spinner before `fetchData()` runs. Offline, nothing then clears it, so it spins indefinitely. The fix is an else branch that calls `setRefreshing(false)`. I clear it here rather than at the gesture's listener because `fetchData()` is the one place that knows no fetch will run. It is probably reached from other paths besides the pull gesture. Calling `setRefreshing(false)` when the spinner isn't showing is harmless, so a plain offline load needs no guard.

I also need to correct the Javadoc and the inline comment, which claim the callback alone stops the spinner. A test should simulate being offline with the spinner already refreshing, call `fetchData()`, and assert that the spinner is no longer refreshing. It should also check that the online path still starts the spinner and leaves the stop to the callback.